CardInfo's toString prints the card number, all three track values and the PIN in plain text. Any log line or debug output that includes a CardInfo therefore exposes full card data. These values should be hidden in the text form. The other fields should still be shown so the output stays useful for debugging.

Today toString already leaves out cardUid on purpose, as its comment says. Every other field is still concatenated raw, all but cardType quoted in single quotes. That includes cardNo, track1, track2, track3 and pass, which are exactly the values that should never reach logs. I want those five fields to print as a fixed placeholder. icData, cardSerial, cardValid and random I leave printing as they do now, because this task only covers the number, track and PIN fields.

I use a small static helper rather than repeating the masking at each call site. It returns the unquoted word null when the value is null and '***' otherwise. That way the output still shows whether a field was populated, without hinting at its length or any digits. I avoid partial masking, such as the last four digits, because it would need per-field rules. I also update the comment to describe the new behaviour.

A test should build a CardInfo with known values and check three things. None of those values appears in toString. Null fields render as null. The unmasked fields still appear as before.